The callback type that device-setting presenters keep for their pending tasks (reboot, share, rename, password and others) has a generic "base" name that hides what it is for: it handles message-based results from timed requests. Presenters should reference it under a name that states that role.

DeviceRebootPresenter holds its pending reboot request in a protected field `task` typed as `BaseCallback`, imported from `com.mm.android.mobilecommon.base` next to `TimedTaskHandler`. That class is probably being renamed in the common module to `MessageCallback`. The other presenters, such as DeviceSharePresenter, DeviceNamePresenter and SmartTrackPresenter, are updated the same way, and at least one of them imports `android.os.Message`. Once the rename lands, every reference to the old name stops compiling. Java has no type alias. A thin subclass or deprecated alias would leave two names for one concept, so I update the import and the field type directly.

In this presenter, only the import and the `task` declaration need to change. I still need to check the rest of the file for anonymous `new BaseCallback` instances, casts, or method parameters that use the old name. Any subclass that assigns `task` must also agree on the type. There is no behaviour change to test. A clean build of the device module, plus a reboot run that confirms the callback still fires and can be cancelled, should be enough.